A rope created without an end point currently fails: the constructor assumes an end and crashes on a null one. A server-spawned rope with no end would also give its client copy a target at the origin. An endless rope should construct cleanly, never gain a fake hook target, and be gone after a tick.

The EntityROPE constructor writes end's x, y and z into DATA_TARGET_X/Y/Z unconditionally, so a null end throws. I'll only write the target when end is not null. That alone isn't enough. The synched target defaults to 0.0F in m_8097_, and the client tick treats a null hookTarget as "take the target from synched data". An endless rope's client copy would therefore hook onto the origin. Zero is a real coordinate, so it can't serve as the "no end" marker. NaN can, so I'll default the three fields to Float.NaN and have the client branch check DATA_TARGET_X for NaN before building hookTarget. Checking X alone should do, since the constructor always sets all three together.

In RopeTest I'll add two endless ropes: one made through the client-side helper and one spawned on the server via Game.server. After one tick, the first must not be alive, and the client level must have no entity under the served rope's id. Then I'll discard the served rope on the server and tick again, so it doesn't leak into later tests.